When a user clears "remember password" at a later login on the new login screen, the previously saved password stays stored and is filled in again on the next visit. Unticking should forget the saved password. Separately, the double-back-to-exit timer should not leave its thread running after it fires.

After a successful login, the screen stores remPassChecked. It writes the Base64-encoded userPass only when the box is ticked. When the box is unticked, nothing happens to the old userPass, so the screen that restores the password on start still finds it. The fix is an else branch that calls SharedPreferencesUtils.remove for "userPass". I prefer that to writing an empty string, because it leaves no leftover key. The test should tick, log in, then start again and check that the field is prefilled. Then it should untick, log in, and check that the stored userPass reads as empty and that a fresh screen shows an empty password field.

The back-press handler creates a new Timer for each first press and never cancels it. Each Timer keeps its own background thread alive after the task resets mBackKeyPressed. I keep a final reference to the Timer and cancel it inside run() once the flag is cleared. The same pattern appears in the other activities with this handler, so they get the identical change.